Videos that users add to the wallpaper list as their own cards disappear as soon as the app process restarts. After a restart only the built-in wallpapers come back, so anyone who picked their own video has to find it and add it again. A user's added videos should still be in the list after the app is closed and reopened, shown after the built-in wallpapers with their thumbnails. A video the user removes should stay removed.

Right now `initCards` fills the static `cards` list only from the bundled asset JSON. Each entry becomes an INTERNAL `LiveWallpaper` with a `file:///android_asset/` uri. EXTERNAL cards that the user adds live only in that in-memory list, so nothing brings them back when the process restarts. The class already has a `JSON_FILE_NAME` constant and a method that returns `cardsJSON`, which I expect serialises the user's cards. I still need to confirm it covers only the EXTERNAL ones and can throw `JSONException`. `LiveWallpaper.toJSON` already writes name, path, uri, type and isPro.

I plan to write that JSON array to a file of that name under `getFilesDir()`, and to read it back at the end of `initCards` so user cards come after the built-ins. A file fits a list better than the per-key preferences that `saveWallpaperCardPreference` uses for the current card. The thumbnail is a Bitmap and does not go into the JSON, just as it is left out of the parcel. On load I rebuild it with `createVideoThumbnailFromUri`, and I read isPro with `optBoolean` so a missing field reads as false. If the file does not exist, loading does nothing. IO or JSON errors are logged, and the built-in cards still load.

Something has to trigger the save. In the home fragment I register an adapter data observer that saves after items are removed. It posts the save so it runs only after the list has actually changed. That covers both the remove button and the adapter dropping a card whose uri no longer opens, which `isValid` detects. The add-video path probably needs its own save call, and I still need to check that. A test should pin down three things. First, saving and then re-running `initCards` gives back the same user cards, compared with `equals` on name, path and type, in the same order after the built-ins. Second, with no file present only the built-in cards load. Third, a removal is still gone after a reload.